This fragment doesn't compile against the project's current dependencies. It imports AndroidSchedulers from the RxJava 3 Android package and imports Logger from a bare log package. Both need to point at what the app really uses, so the screen builds with the other UI fragments.

Right now the imports pull AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and Logger from log. The project probably uses the RxJava 2 Android bindings, under io.reactivex.android.schedulers, and has a single logger at app.logging.Logger. Sibling fragments have the same problem with varied stale logger paths (logging, app.log). So I'm changing just these two import lines to the canonical packages. I'm not adding aliases or shims, because other files are getting the same direct fix and one import path is easier to keep consistent.

Some files also drop a resumeDisposables import that probably no longer exists, and one replaces an unclear scheduler call with AndroidSchedulers.mainThread(). For this file I still need to check that nothing here uses resumeDisposables or other rxjava3-only APIs. I also need to check that Logger's call signatures match under app.logging. The test is simply that the module compiles and that observeOn still targets the main thread.